The permission checklist decides whether the accessibility service is enabled with its own private check, held in PermissionScreens. Another shared check for the same thing probably already exists in ReelComposables. Two separate answers to one question can drift apart, so the checklist might show the service as off while the rest of the app treats it as on, or the reverse. The checklist should rely on the app's single shared check.

Right now PermissionScreens.isAccessibilityEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and returns false when that value is null. Otherwise it splits the value on ':' and compares each entry, passed through ComponentName.unflattenFromString, with a ComponentName built for ReelAccessibilityService. Granted.read uses it to fill the accessibility flag. It is public and @JvmStatic, so I need to search the project for other callers before I take it out. The change is not meant to touch any other file.

I want one source of truth. ReelComposables.isAccessibilityServiceEnabled(context) is probably the shared check that other screens already use. I'll point Granted.read at it and delete the local copy. With the copy gone, the ComponentName and ReelAccessibilityService imports have no remaining use in this file, so they go too. I could keep the local function and have it forward to the shared one, but a wrapper with a different name only invites a third variant later. I still need to confirm that the shared version behaves the same way. It should return false when the setting is missing or empty, and it should match by component, not by loose substring matching, so that a service whose name shares a prefix does not count as a match.

Everything else in Granted.read stays the same: the overlay, notification and battery checks are untouched. A test should cover a null setting, an entry for a different service, an entry list that includes ours among others, and an exact match. In each case the checklist's accessibility flag should equal what ReelComposables reports.